Several local variables in the profile editor have names that mislead readers. The value passed to DialogWithSlider as the checkbox's initial state is called requiredTriggerType, even in the brightness dialog where no trigger is involved. A list index is called realValuesArrayCursor. A local TextView carries the m prefix that the class uses for fields. The comments repeat the wrong names. I want these locals and comments renamed so they say what the values are. Behaviour must stay exactly the same, but the code should be easier to read and safer to change later.

In the trigger-level branch, the editor sets an int to 1. If mTriggerLevel equals Profile.TRIGGER_LEVEL_NONE, it sets the int to 0 and moves the slider to 0. It then passes the int to DialogWithSlider next to the label "Enable:". The brightness branch does the same with a 0 and 255 range and the label "Change:". There the int starts at 0 and becomes 1 when mProfileValues already holds mCurrentKey. In both branches the value is the starting state of the dialog's enable or change box. Yet the variable is called requiredTriggerType, and the comments explain the behaviour in terms of "requiredTriggerType 0". In the brightness case that name points to an idea that plays no part, which is why it confuses readers.

I am renaming it to checked in both places and rewriting the comments to say the box starts unchecked. I should still confirm what DialogWithSlider does with that argument before I settle on the word. Going by the labels and the 0 and 1 values, it is probably a checkbox state. Turning it into a boolean would be clearer, but that changes the constructor signature in another class and goes beyond a pure rename. I leave it as an int.

In the branch that shows a list value, realValuesArrayCursor is just the int from mProfileValues.get(key), used to index itemsArray. There is no Cursor involved, so itemIndex is the honest name. The two dialogs that inflate dialog_with_url each declare a local TextView named mMessage. The m prefix suggests a field, so someone might think it shadows or sets instance state. Naming it message fixes that. Both copies need the same rename to stay consistent.

None of this changes control flow. The conditions, the 0/1 values, the slider bounds, the labels, the title resources and the mCurrentKey or null key argument all stay the same. The brightness default still comes from mSoundAndDisplaySettings.getCurrentBrightness(). Each local is used only within its own block, so a rename inside the block cannot collide with anything. I will check that no other name called checked or message already exists in those scopes or enclosing ones. An anonymous listener could capture a local by that name.

The same kind of cleanup applies to nearby classes. In Profile.process the parameter mDbHelper should become dbHelper for the same prefix reason. In ProfilesList the trigger level read from the cursor is named arg0 and should be level, with its comment changed to match. I will do those at the same time so the convention is the same everywhere. I should also search the project for other comments that mention requiredTriggerType and fix them.

Testing should show that nothing changed in behaviour. For a battery trigger with TRIGGER_LEVEL_NONE, the dialog should open unchecked at 0. With a real level, it should open checked at that level. For non-battery triggers, only the informational dialog should appear. For brightness, the dialog should open unchecked at the device brightness when the profile has no value, and checked at the stored value when it does. List items should still display the entry at the stored index. Both URL dialogs should still show their text. A build is the main check that every reference was renamed.